When the ontology mapper builder in ELASTIC_SEARCH mode fails after creating the Elasticsearch transport client (an unknown host, a connection problem, any other error), the client is never closed. Its threads and connections are leaked on every failed attempt. Failed builds should release the client before reporting the error, and the exceptions should stay the same.

Right now the ELASTIC_SEARCH branch declares the TransportClient inside the try block. The client is built with PreBuiltTransportClient from settings carrying the cluster name and a 10s ping timeout, then given a TransportAddress resolved from the host. If InetAddress.getByName throws UnknownHostException, it becomes an IllegalArgumentException. Any other Throwable becomes a RuntimeException. In both paths the client reference goes out of scope with the client still open, and a transport client holds thread pools and sockets. On success it is probably handed off to the OntologyMapper through esMetaSem, so it must not be closed there.

For that reason I won't use a finally block or try-with-resources: the success path keeps the client alive. I'll declare the client as null before the try, assign it inside, and close it in each catch when it isn't null. It can be null if building the settings or the constructor itself fails. A test should force an unknown host and check that the client gets closed and that the IllegalArgumentException still carries its cause.